Several comments in ContentLambda2 refer to composer methods by short names such as composer.S and composer.V(), which match nothing the code actually calls. Readers can't link a comment to the call it explains. The comments should name the real calls so they stay readable and accurate.

The code in ContentLambda2 already calls composer.shouldExecute to gate the body and checks composer.inserting before rewriting the composite key hash. The comments above those checks still say composer.S and composer.V(). They use the same short name S for two unrelated calls. That is unclear and misleading, because someone searching for S finds nothing. The fix is to make each comment name what it describes. The gate comment gets shouldExecute, with skipToGroupEnd() for the other branch. The key-hash comment gets inserting. Behaviour does not change. The conditions, the 0x11 mask and the 16 example stay as they are. Only the wording moves.

Other composable classes probably carry the same stale wording, for example around P() for rememberedValue(). I should sweep them with the same mapping, reading each one closely, because S means different calls in different places. No test applies, since only comments change. A build that still compiles is enough.